The connectivity check that runs before loading the job list combines its boolean conditions with the bitwise `|` operator. It should use ordinary short-circuit logical OR, so the intent reads clearly and matches the usual idiom. The same pattern also appears in the job list activity.

In JobListFragment, the code fetches the WIFI and MOBILE NetworkInfo objects. It sets `connected` to true when either one is non-null, joining the two tests with the non-short-circuit `|`. If so, it fetches both infos again and builds `isWifiConn` and `isMobileConn`, each guarded with `&&`. Then it combines them with `|` once more. With boolean operands, `|` gives the same result as `||` but always evaluates both sides. Here every operand is a plain null comparison or an already computed boolean, so nothing changes in behaviour. The problem is readability. A single `|` looks like a typo or a bitwise mistake.

I'll switch both spots to `||` and leave the rest of the logic alone. That includes the repeated `getNetworkInfo` calls. Restructuring them is a separate cleanup and would widen this change. JobListActivity has the same `isWiFi | isMobile` and `isWiFiConnected | isMobileConnected` pattern, so it gets the same treatment for consistency. A test should check that `GetJobList` is still called when only wifi is connected, when only mobile is connected, and when both are. It should also check that it is not called when neither network is connected or both infos are null.